When submitting the safety check signature form fails on the network, nothing tells the user. The error is only logged, so the user cannot tell whether the check was saved. On failure they should see a clear internet-connection message, and the form should stay on screen so they can submit again.

Right now the upload callback's onError in Signature_fragment only calls Log.e with the message. The user taps submit, nothing visible happens, and they have no sign that the request failed. I want it to show "Please Check Your Internet Connection." through AppUtils.snack_bar_show, the same snackbar helper used elsewhere. The callback can come back after the fragment is detached, and getActivity() would be null then, so I guard it with isAdded(). I leave the form as it is rather than resetting or leaving the screen, so a retry needs nothing re-entered.

In SafetyCheckTest I force the failure by pointing https.proxyHost at 127.0.0.1 with port 1. I clear those properties in a finally block so the next submit goes through. The test should check that the snackbar shows the connection message, and that the same form then uploads and reports "Safety check saved. 4 file(s) uploaded."